Our data binding models notify property changes with hard-coded integers such as 63, 188, 626 and 61 instead of the generated binding field ids. Those numbers are assigned at build time and shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter silently notifies the wrong property and bound views stop refreshing, for example the audio message play state, position, play button or loaded state. Every notification should reference the property by its generated id so it stays correct across builds.

In the audio message model, setAudioPlaying, setCurrentPosition, setPlayButtonEnabled, setTrackingTouch and the loaded-state setter each call notifyPropertyChanged with a literal integer. The comments already say these are data binding field ids and that each setter must notify the id its getters are bound to. A literal only matches that id as long as the generated BR class keeps assigning the same number, and nothing checks this. Once the set of bindable names in the module changes, the numbers drift and the views never get told.

My fix is to import the generated BR class from the app package and use its named constants: BR.audioPlaying, BR.currentPosition, BR.playButtonEnabled and BR.audioFileLoaded. One option is to notify everything with notifyChange, but that refreshes every binding on every position tick, and the targeted ids exist for a reason. Another option is to keep the literals and fix the numbers by hand, which breaks again the next time the ids shift. Two call sites need care. setTrackingTouch deliberately sends the currentPosition id and not one of its own, so it becomes BR.currentPosition. The loaded-state setter should still notify only when compareAndSet succeeds. The same replacement is happening in several other models, and some places, such as refreshControls and refreshState in the playable preview model, still have literals that need a look later.

Each BR constant must match a name bound through @Bindable, for example @Bindable("currentPosition"). Otherwise the code won't compile, and that is the check I want. A test should set each property on the audio model with an attached OnPropertyChangedCallback and assert the received id equals the BR constant. It should also check that setting the loaded state twice with the same value fires only once.